The screens in the search module, including the by-country information fragment, still point their layouts, strings, colours, arrays and view ids at the `ru.dalmenix.search.R_2` class. What that class is meant to be is unclear. It does not match the package's standard generated resource class that the rest of the module expects. Every resource reference in these screens should go through `ru.dalmenix.search.R` instead. The goal is for the screens to keep showing the same layout, texts, colours and age labels, and to keep opening the configuration screen, from one consistent resource source.

This fragment reaches every resource through `ru.dalmenix.search.R_2`, and it does so in several places:
- the layout passed to the `Fragment` constructor;
- the enable and disable button captions;
- the enabled true and false texts;
- the green and red text colours;
- the male and female impression strings;
- the `age_groups` array;
- the `profile_day_by_country_fragment_frame` container id used when it swaps in `VelsaVikByCountryConfigurationFragment`.

The sibling files in this module use the same name, including the by-city fragment, the user feed info holder and the delete profile fragment. The intent of `R_2` is unclear. The plain `R` of the same package is what these resources should resolve through, so the work is to point every reference at `ru.dalmenix.search.R`.

I could keep a typealias or some bridging object named `R_2` and leave call sites alone. That would preserve the odd name and hide where resources really come from. I prefer to switch the import and each qualified reference to `R`, so nothing behind the scenes keeps the old indirection alive. I will not use a wildcard import or per-member imports. Keeping the `R.` prefix at each site keeps the diff mechanical and the resource kind readable.

The logic around these references stays exactly as it is. The gender branch still shows the female text for anything other than `Gender.Male`, null included. The age lookup still reads `age_groups[it.ordinal - 1]` behind the existing context check. The toggle and colour helpers keep their `enabled` branching. The fragment transaction keeps its fade transition and the `"FRAGMENT_CONFIGURATION_TAG"` tag. The binding is still `FragmentVelsaVikInformationBinding`, which is unaffected because it lives in the `databinding` subpackage and is imported separately. I will only change the symbol prefix, so any behaviour quirk in the age indexing is a separate matter, not something to alter here.

The same replacement has to happen everywhere `R_2` is used. That covers the by-city information fragment, `UserInfoHolder`, `DeleteProfileFragment`, and probably further screens in the module. After the edit I will search the whole project for `R_2` to make sure no reference or import survives. A leftover would leave that file still pointing at the old class. I also need to check that every resource name used here exists under `R`:
- `fragment_profile_day_information`;
- the `taborGreenTextColor` and `taborRedTextColor` colours;
- the `age_groups` array;
- the frame id.

They probably do, since the two names should describe the same resources, but a compile of the module will confirm it.

A test should pin down what the user sees, not the symbol name. Launching the by-country fragment should inflate the profile day information layout. The toggle caption should read the disable text when enabled and the enable text otherwise. The enabled label should use the green colour when enabled and the red one when disabled. A male gender value should select the male impression string, and any other value the female one. Triggering the configuration action should place a `VelsaVikByCountryConfigurationFragment` in the `profile_day_by_country_fragment_frame` container under the configuration tag.

Beyond that, a clean build of the module with no `R_2` references left is the main check.